In the text chooser dialog, each time the dialog is started again (for example after the app returns from the background), it registers another set of LiveData observers. Duplicate observers make error messages and other events fire more than once. Observers should be registered once per dialog view.

Right now onStart in TextChooserDialog calls both bindViews and observeData. onStart runs on every start, not just the first, and observeData attaches observers to the view-model's LiveData, such as the SingleLiveEvent from getErrorMessage. The comment on observeData says each call adds another set of observers. After a background and foreground cycle the same view therefore holds two or more observers, and each emission is handled several times, for example an error shown twice. The observers are tied to the view lifecycle, so they are cleaned up only when the view is destroyed, not when the dialog stops.

I move the observeData call into onViewCreated, which runs once per view. The observers then match the lifetime of the view they are tied to, and a new view gets a fresh set. I leave bindViews in onStart so re-binding on every start works as before. Both doc comments need updating to say this. A test should stop and restart the dialog, then post one error event and check that it is handled exactly once.